Flipping a switch in the settings list does nothing: the choice is not saved, so it is lost once the screen is left. Each switch's new state should be stored under that setting's key in the settings preferences, and the action should be tracked like other user actions.

Today the settings screen can only wipe the "settings" shared preferences in restoreDefaults; it has no handler for a single switch. The deferred action that runs when a settings switch is pressed calls onSettingsButton on the screen with a setting item and a SettingsButton, so the screen needs that entry point and an item type that carries the preference key. I'm keeping the item minimal, a class holding only the key, because that is all the store needs. The handler writes button.isChecked as a boolean under item.key into the same "settings" preferences that restoreDefaults clears, so a reset removes these values too. Then it calls trackAction with the key.

I'll use apply rather than commit to stay consistent with restoreDefaults and keep disk writes off the UI thread. The dispatcher's cast targets must line up with SettingsScreen.SettingItem and SettingsButton. A test should check that toggling stores the checked state under the key, that a second toggle overwrites it, and that restoreDefaults clears it afterwards.